The drawer menu manager no longer fits the managers and controller it depends on. It still uses the old names for setting item badges, for reading the unread count and for getting the current profile. It overrides a panel-hiding method the controller probably no longer declares. Its event setup registers the same subscriber twice, which the event bus rejects. Its rooms-list handler is private, so it likely never fires. The drawer should build, set its chat, room and activity badges as before, start without a registration error, and refresh the chat room item when a new rooms list arrives.

The manager sets each badge through setCounter on drawer items. It reads the room unread count from the chat manager and the user's own profile through getCurrentUser. The surrounding managers now use other names. The item method is setBadgeCount, the unread count comes from the user manager's getUnreadCount, and the own profile comes from getCurrentProfile, in line with the other renames to the user and network managers. hidePanel carries @Override, but the controller probably no longer declares it, so the annotation has to go while the method stays abstract. None of this changes behaviour. When logged out, the chat and ACTIVITIES badges are still zeroed, a zero ActivityCountEvent is posted and onItemsChanged runs. When there is no current profile, the method still returns early and leaves the badges alone. When the counters are present, the chat badge gets the raw mail count.

registerEvents is the real fault. It calls register on the image loader twice, first with ChatRefreshEvent as an array and then with ChatRefreshEvent and an empty array. initDependencies has already registered the object's onEvent methods, and EventBus rejects a second registration. The simplest fix that keeps the ChatRefreshEvent subscription is one guarded call: register for ChatRefreshEvent only when isRegistered says the object is not registered yet. I choose this over dropping the call outright, because registerEvents may run on a path where initDependencies has not registered the object, and the drawer would then stop refreshing on chat changes. The one registration to keep is the typed one with the empty array.

onRPCAction(RoomsListAction) is private. The mail cache manager is turning its onRPCAction handlers public at the same time as its network manager calls switch to registerRPCActions. That suggests the RPC dispatcher only finds public handler methods, though I still need to check how it looks them up. Making this handler public lets a new rooms list call updateChatRoomItem again. That matters because insertItem returns the existing item rather than a duplicate, and the badge is then refreshed from the user manager's unread count.

Tests should check three things. Calling registerEvents after initDependencies does not throw, and a posted ChatRefreshEvent still reaches onEvent. A RoomsListAction sent through the dispatcher reaches the handler and updates the COMMUNICATIONS_ROOM item without adding a second one. The badge counts still match the mail count, the activities list size and the zeros after logout. The bus total should still be capped at 99 while item badges keep raw counts.